The test host that boots the Cordova activity always loads a fixed URL hard-coded in the test code, not the launch page the app actually declares. Tests and the start demo should load whatever page the project's config.xml names, so they exercise the real app start.

Right now CordovaHost builds a CordovaActivity through Robolectric and then calls loadUrl with a constant LAUNCH_URL. That constant duplicates, and can drift from, the content source the project declares in its config.xml. A run that should show how the app really starts ends up loading a page the test chose. After loading, the host finds the web view and runs the "gap_init:0" prompt to get the bridge secret. None of that needs to change; only where the URL comes from does.

Cordova already has ConfigXmlParser, which reads the app's config.xml resource from a context and exposes getLaunchUrl. I'll create one, parse it against the activity, and pass its launch URL to loadUrl. I won't keep a test-only constant or copy the config by hand. With the constant gone, anything that referenced LAUNCH_URL needs a look. A test should check that the web view's URL after construction matches the configured launch page, and that plugin exec calls still reach their screens through the host.